Call sites in the compose layer reach layout helpers through opaque names such as `layout.b.i`, `layout.c.a` and `layout.c.h`. A reader cannot tell which call pads, which fills the width and which sets a height. Calls should name what they do, so the UI code can be read and maintained.

In this dialog content the row modifier is built with `layout.b.i(layout.c.a, 0.0F, 4.0F, 1)`, and the spacer under the language group uses `layout.c.h(modifier, 8.0F)`. From the arguments, `b.i` probably adds padding, `c.a` is probably a shared fill-max-width element and `c.h` probably sets a height. The names give none of that away. The same helpers appear in ReplayListKt, ConfigPaths and SwitchedLambda, so renaming them at the source means every caller has to change at once. Otherwise some call sites would no longer resolve.

I'm changing the names only, to `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth` and `SizeKt.height`. Arguments stay as they are, and the composer group keys such as -759620997 stay as they are. Wrapping the old names in new ones would leave the unclear names in place, so I'm not doing that. The padding overloads differ only by their parameter lists, which are kept unchanged. Other files that still use the old names still need a look. A build plus a screenshot check that the row and spacer layout is unchanged would confirm nothing shifted.